The fragments and dialogs that get view models through Kodein, and the shop screens that observe `viewModel.events`, need to build and run cleanly. View model lookup should not depend on type inference from the property declaration, and a null event must not break the shop observers.

Right now each screen declares its view model with the type on the property, as EnterFreezingAmountDialogFragment does with `private val viewModel: ShopViewModel by viewModel()`. The Kodein delegate gets its type argument only by inference from the declared property type, which is probably fragile or no longer resolved with our current setup. I'll pass the type explicitly, as in `by viewModel<ShopViewModel>()`, and let the property type follow from it. That keeps one source of truth and matches the other screens I'm updating: HeartsFinishedDialog, EditProfileFragment, ProfileFragment and ProfileSettingsFragment.

The `DisposableObserverImpl` callback on `viewModel.events` declares `event: ShopUIEvents`. The events stream probably delivers nullable values, so the parameter becomes `ShopUIEvents?`. This also needs doing in ShopFragment. The `when` uses `is` branches, so a null simply matches none of them and nothing runs. Whether that is acceptable still needs a look, because ShopFragment's comment requires every branch to end with `viewModel.updateEvent()`. A test should confirm that the dialog resolves ShopViewModel and that a null emission is ignored without crashing.